Several shared static fields on the application class are named for something other than what they hold. `profileStore` is the adapter behind the right drawer's recent-orders list. `orderStore` is the order-history adapter. `callCenterNumber` holds a page address, not a phone number. `isOrderInProgress` only records whether the call-centre page has already been opened once. Please give these fields accurate names so that callers, callbacks and tests read correctly and nobody misuses them.

At present HK_Application exposes `profileStore` (built as a ProfileStore adapter in HK_HomeActivity over `orderList` and set on `rightDrawerList`), `orderStore` (an OrderHistoryAdapter), `callCenterNumber` (read from the "callCenterNumber" preference and passed to `DeviceUtils.buildUrl` and `openUrl`), and `isOrderInProgress`. The last one is only ever checked and set around that one-time page open in onCreate. I am renaming them to `recentOrdersAdapter`, `orderHistoryAdapter`, `callCenterUrl` and `callCenterPageOpened`, and the ProfileStore class becomes RecentOrdersAdapter. This is a pure rename. The logic stays the same: open the page only when the URL is non-blank, and set the flag only after `openUrl` returns, so a failure lets a later onCreate retry.

One thing I deliberately leave alone is the preference key "callCenterNumber" in DeviceUtils. Changing it would drop values already stored on users' devices. Only the field it feeds into gets renamed.

The fields are public statics, so every reference has to move together. That covers the home activity, the AddTips, RecreateOrder, RecentOrders and DeleteOrder callbacks, the recent-orders response handler, DeviceUtils, and probably other callers I still need to grep for. The tests in HomeTest need the same update. The drawer-row tests should get their row views from `recentOrdersAdapter`. The call-centre test should set `callCenterUrl` and reset `callCenterPageOpened` before building a second activity. It should then still assert that a single ACTION_VIEW intent opens, which pins down that the renamed flag keeps the open-once behaviour.